After the SNS link in the options menu opens the browser and the options close, the bottom bar is left pushed below the screen. It stays there, so the player must restart the game to reach the gift box. The SNS link should leave the screen usable, as the other links already do.

Right now the test documents the bug. After tapping 51, 121 and 122, the browser gets the twitter URL and item 1 reaches 5. The options close, but the SNS box has moved the bottom bar to y 960, and nothing moves it back. So the test calls restart, waits, taps 1, waits again, and only then taps 51, 125 and 1000 to claim the gift. The cause is probably in how the SNS box hides or offsets the bottom bar. I still need to check how the other links close the options and restore the bar, and make the SNS path do the same rather than special-case it in the test.

Once that is fixed, the test should assert that button 125 is gone after the browser opens. It should then tap 51, 125 and 1000 straight away, with no restart, and check that item 3000 becomes 3 and the orichalcum text still shows. Other test expectations are also moving to Japanese names in the same pass.